A subscription read back from the v5 API loses part of what the server sends. Its mail setting comes through, but the new-vacancies count from the API model is dropped. Screens reading a subscription by id need the mail flag and the new-vacancy count to be accurate.

Today the ApiV5Subscription.toDataModel mapper fills DataSubscription with title from searchParams.query. It copies isReceiveEmails, hard-codes suggestParams to null, and puts the mapped searchParams under filter. DataSubscription probably now exposes name, isMailSubscribe, newVacanciesCount and criteria instead. The repository is gaining a getSubscription(id) that maps the first matching API subscription through this mapper. So the mapper has to fill that shape and carry newVacanciesQuantity across rather than dropping it. I keep the query as the name, since the API gives no separate title. The kdoc should stop promising a null suggestParams.

I'll check other callers of the old title, filter and suggestParams fields, because they need updating too. A test should map an ApiV5Subscription with the email flag set and a non-zero newVacanciesQuantity. It should assert that id, name (from the query), isMailSubscribe, newVacanciesCount and criteria all land correctly.